In `putActionParams`, the local variables for the student and session identifiers have cryptic names (`sid`, `ssid`) that are easy to confuse with each other. Give them clear names that match the request fields they fill, so readers can tell them apart at a glance. Behaviour must not change.

Right now `putActionParams` reads the user id and token from `AccountManager` into two locals called `sid` and `ssid`. It puts them under the keys "student_id" and "session_id", then passes them to `makeToken` along with `act`. The two names differ by one letter, which makes it easy to swap them by mistake. The doc comment on `makeToken` already calls them studentId and sessionId.

I'll rename the locals to `studentId` and `sessionId`, matching the request keys and that comment. I'm not touching `AccountManager`'s getter names (`getUserId`, `getToken`). That would spread the change into other code and beyond this cleanup. The order of the `params.put` calls and of the `makeToken` arguments stays the same, so the map contents and the token value come out identical. Nothing outside this method has to change. The only useful test is a check that the keys and token are unchanged for a fixed account.